The in-app update check in ScanClient and its success listener are written against opaque, unnamed library types (e.c.a.b.a.a.b, d, h_2). Nobody can tell what they do. They should use the Play Core app update API by name. The application type should come from app.core, to match the new application class.

Today ScanClient builds a field named `scanner` by constructing `e.c.a.b.a.a.d` around an `h_2` wrapper plus the application context. ResolutionListener then casts `Object` to `e.c.a.b.a.a.a`, checks `o() == 3`, and calls `b(info, 1, activity, 7651)`. The intent is clearly an in-app update flow, but the names hide it. I'll switch ScanClient to hold an `AppUpdateManager` built from `AppUpdateManagerFactory.create(applicationContext)`, rather than wiring the internal pieces by hand. I'll keep the rule of using the application context, not the component, and still check the argument with `g_2.e`.

The field is renamed, so the listener must change too. It becomes an `OnSuccessListener<AppUpdateInfo>` that reads `updateAvailability()` and calls `startUpdateFlowForResult`. It keeps the same literals 3, 1 and 7651. The `AppComponent` import moves from `app.calibration` to `app.core`. Other code that reads `scanner` still needs a look. A test should pin down that the flow starts only when availability equals 3, with request code 7651.